Calling initPlayer again on the dual-track player, and on the other player implementations, leaks the earlier native MediaPlayer because it is never released. Preparing an .mp3 source before setDisplay also fails with a null surfaceHolder and ends in onMp3PrepareError. Both should work cleanly.

At present, initPlayer in DualTrackMediaPlayer assigns a fresh MediaPlayer to mediaPlayer without looking at what was there. A second call drops the old instance while it still holds native decoder and surface resources. The same pattern appears in LsMediaPlayer, DualMediaPlayer, AndroidMediaPlayer, IjkLsPlayer and DualTrackIjkPlayer, so I release the old instance in each of them when it is non-null. Making the existing one reusable through reset would be a bigger change. The comments there say the video player is meant to be rebuilt each time while only the audio players are reset.

In the .mp3 prepare path, the code calls surfaceHolder.getSurface() unconditionally. The comment there admits this throws if setDisplay has not run yet. I guard it so the surface is attached only when a holder exists. I still need to check that a later setDisplay attaches the surface itself.

Tests should cover two cases. Calling initPlayer twice should release the first player. Preparing an .mp3 with no display set should not reach onMp3PrepareError.